On the playlist maker parameters screen, a progress spinner can get stuck forever. If the music client, the API or the database is missing when the user asks to build a playlist, or if the Apple Music preconditions aren't met, the spinner is shown and the screen quietly gives up without ever hiding it. The sync requests also keep running after the screen goes away. On top of that, the app can crash while saving state if the parameters were never set up. Every path should end with the spinner hidden, no request should outlive the screen, and saving state should never crash.

Right now `showProgress()` runs before the load paths start. `loadOptionsFromMaster`, `loadOptionsFromFallback` and the Spotify token path then bail out with a bare `return` whenever `AppleMusicClient.instance`, `ApiClient.instance` or the state store's `api` or `database` is null. Nothing hides `progressDialog` on those exits, so the spinner stays up. The Apple Music branch has the same gap. When its outer condition fails, or the inner one does, it just falls through, and neither case hides the dialog.

The fix is to dismiss the dialog at each of those early exits. In the Elvis fallbacks I'll use `run { progressDialog?.dismiss(); return }` so each guard stays one line. I'll add `else` branches to the two nested conditions in the Apple Music path. I thought about one cleanup hook, like a `finally`-style wrapper or a helper that hides the dialog on any exit. But the success and error callbacks already go through `navigateToResult` and `showError`, and those probably handle the dialog themselves. Dismissing just at the exits that skip those callbacks is the smallest change and the easiest to read.

The two sync calls, `syncAppleMusic` and `syncSpotify`, call `subscribe` and throw away the result. The token request already goes into `compositeDisposable`, so I'll wrap these the same way. Then they get disposed with the rest and won't fire `navigateToResult` after the view is gone. `compositeDisposable` is nullable, and if it's null the safe call skips its argument entirely, so the subscription never runs at all. That matches how the token call already works. I still need to check where `compositeDisposable` is created and cleared, to make sure it's live by the time these loads run.

`onSaveInstanceState` calls `putParcelable(PARAMETERS, params)` on a `lateinit` property. If the system saves state before `params` is assigned, that throws. Guarding it with `::params.isInitialized` means the key simply gets left out in that case. So the restore side in `onViewCreated` or `onCreate` needs a look, to confirm it copes with a missing `PARAMETERS` entry. Tests should cover several things. The dialog is dismissed when each dependency is null, in both load paths and in the Spotify token path. It's also dismissed when the Apple Music preconditions fail. Disposing `compositeDisposable` stops a pending sync from calling `navigateToResult`. And saving state before `params` is set doesn't throw and leaves out the `PARAMETERS` key.